Some short-lived local variables only hold a value that is passed straight into one constructor or call on the next line. They add noise without adding meaning. Inline them so the stream rendering in the bottle renderer and the quad clipping in the hand clipper read more directly, with identical behaviour.

In BottleRenderer's pour-stream branch, which runs only when fill is between 0.025 and 0.70 and normal.y() is below 0.35, a LiquidMesh.V named n is built as (0, 0, -1). Its sole use is as the normal argument to the LiquidMesh.Face named stream, which has an empty point list. The nearby comment already says vertex() reads only the face's normal and surface flag. Passing the V inline keeps exactly the same value and drops a name nobody else uses. I keep stream as a local because the four-quad loop below probably reuses it. Rebuilding the face on each iteration would be wasteful.

The same clean-up applies in HandClipper. There, source is only handed to ConvexClip.subtract, so I inline the List.of call into the for header. That list is still built once, before the loop begins.

Nothing else should need to change. Existing rendering tests ought to pass unchanged, because the normal, the flags and the fragments produced are the same as before.